BaseEkycActivity passes bare integers to Android APIs where named framework constants exist. It calls setResult(-1, ...), builds the loading dialog background from new ColorDrawable(0), and calls addFlags(128) on the window, which needs a comment to say it keeps the screen on. A reader has to look up each number. The values should read as the framework constants they stand for, so the intent is plain without a comment. Behaviour must stay exactly the same: the same result code, a transparent dialog background, and the screen kept awake.

Right now finishWithLastStep puts AppConfig.selectedOption under "LAST_STEP" and returns -1 as the result code. The loading dialog's window gets a ColorDrawable of 0, and onCreate adds window flag 128, with a comment explaining that 128 means FLAG_KEEP_SCREEN_ON. Each of these is a literal that matches a documented constant: RESULT_OK is -1, Color.TRANSPARENT is 0, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Using the names makes the meaning visible at the call site, and the keep-screen-on comment can drop the number.

Writing RESULT_OK rather than Activity.RESULT_OK works because the class extends AppCompatActivity and inherits the constant. Color.TRANSPARENT needs the android.graphics.Color import. The window flag needs android.view.WindowManager. Because every constant has the same value as the literal it replaces, the compiled behaviour is the same. The caller still sees the result code it checks for, and the dialog stays transparent.

The same clean-up goes through the sibling classes. QrAlertDialogTask and BaseCaptureFragment both set a transparent dialog background. BaseCaptureFragment also has the Html.fromHtml mode and the Toast length as bare numbers. OpenAppSettingsAction uses raw intent flags and the settings action string. Those other files need the same treatment so the style is consistent. No new logic is added, so a test would only need to confirm that finishWithLastStep still returns RESULT_OK with the "LAST_STEP" extra, and that the activity window has FLAG_KEEP_SCREEN_ON set after onCreate.